The three styling helpers that widget views use are called under different names in different places. The text color helper goes by setTextColor, applyTo, apply and applyColor. The background helper goes by setBackground, applyTo, apply and applyBackground. The alpha helper goes by setAlpha, applyAlpha, applyTo and apply. Each helper should have a single consistent entry point so that callers read alike and stay easy to maintain.

This logic class calls TextColorHelper.setTextColor, BackgroundColorHelper.setBackground and ImageAlphaHelper.setAlpha. Other widget logic and edit providers reach the same three helpers through applyTo, apply, applyColor, applyBackground and applyAlpha. I am settling on applyTextColor, applyBackgroundColor and setImageAlpha, and every call site moves to those names. Here that means updateTextColor, the background update and updateBackgroundResource. Only the call names change. The fallback lambdas stay as they are: white text, Color.parseColor of defaultBackground.color, and the early return when ivBg is missing. The rename does not touch the parseColor throw risk. I am keeping each caller's behaviour as it is rather than rewriting call sites.

Some callers pass named arguments, for example choose = or imageView =, so the helper parameter names need a look too. One caller already moves to backgroundColor =. Every other call site across the project has to be updated as well, or the build breaks. A compile of the whole project is the real check. A small test could confirm that the fallback still runs when the chosen color is not applied.